PlanningEntry no longer compiles against the current model classes. ActivityHelper and Activity2 now expose their work type, order code and flags under different names. The shared result-callback interface has also settled on a single callback method, so the old per-class listener name no longer counts as an override. PlanningEntry needs to read type, code and flags from the current accessors and fields and respond to break changes through the shared callback. This keeps planning entries building and reacting to break updates as before.

Two of PlanningEntry's constructors currently read help.getType() and help.getCode() from ActivityHelper. The constructor that takes an Activity2 reads act.type, act.code and act.flags. The other classes have already moved on. Activity2 uses workTypeKey and orderIndex, and it fills those from ar.getWorkTypeCode() and ar.getSw(). EmployeeEntry copies entry.getWorkTypeCode() and entry.getSw() into PlanningEntry's type and code. So I map type to getWorkTypeCode()/workTypeKey and code to getSw()/orderIndex, which matches how the neighbouring classes fill the same fields. For flags I take act.recordId. That name is unclear to me, so I should check that its type and meaning match what flags expects before relying on it. The category line keeps using getCostCenter() and stays the same.

The override is the other half. EmployeeEntry, Activity2 and DeviceTimesheet now all implement onResult(Object) for ResultCallback. PlanningEntry still declares onBreakChanged, and with @Override that fails. I rename it to onResult and leave the body alone: it still sums breaks when the owner is a BreakPeriod or null. A test should build a PlanningEntry from an ActivityHelper and from an Activity2 and assert the type, code and flags values. It should also check that changing a break fires onResult and updates totalPause.